The product unit view item processor no longer compiles against the updated dynamic view and Lego holder types. The widget entity, the view item renderer and the MVVM item holder now take type parameters. The processor still refers to them as plain, non-generic types, so the module fails to build. It should compile against the new signatures and keep its current behaviour:
- holders still receive the product unit view model, the entity and the style;
- a null or unmapped style still leaves the previous style in place.

This processor sits on the product unit rendering path, so it has to build again.

The processor keeps a DynamicProductUnitWidgetEntity, builds renderers through ProductUnitLeafType, and in prepareHolder pushes the view model, extra data and style into whichever holder interfaces the holder implements. The entity, DynamicViewItemRenderer and LegoMVVMItemHolder are now generic. Kotlin rejects bare references to them, so the field, the setProductUnitEntity parameter and the createRenderer return type stop compiling. The same entity type is also passed to ProductUnitGroupHolder and to DynamicTemplateProductUnitErrorReporter, and those declarations move to the star-projected form as well. That keeps the assignments between them type-compatible.

For the entity and the renderer I use star projections. The processor never reads the payload's type, and the overridden createRenderer must match the base signature. Whether ProductUnitLeafType.findRendererFetcher yields something assignable to DynamicViewItemRenderer<*> still needs a quick look.

The view model cast needs more care. LegoMVVMItemHolder<*> would block the assignment, because the setter's parameter becomes Nothing. So I cast to LegoMVVMItemHolder<ProductUnitViewModel>, as the carousel processor does with its own view model. Because of erasure this cast is unchecked. It matches any MVVM holder, whatever its declared view model type. A holder expecting a different view model would still get this one, and would probably fail later when it reads it. The assignment still goes through the `viewModel` property syntax, which I expect to map to the accessor pair. The setExtraData call on LegoExtraDataRenderer should keep accepting the star-projected entity, but I want to confirm its parameter type.

Tests should check what prepareHolder does:
- an MVVM holder receives the processor's view model;
- an extra-data holder receives the current entity;
- a group holder gets the style, entity and error reporter.

They should also check that setProductUnitEntity with a null entity, null style or unmapped style replaces the entity but keeps the previous style.